Three chat problems need fixing. A user whose profile has no last name cannot reliably use one-to-one chat: their text should reach the other person, and when they leave the chat and reopen it, both their message and the reply should appear in the order they happened. The chat list and squad list label group chats by a string of member names such as "Ann, bob, cara, dan" instead of the group's own name, like "Brunch" or "Live Music". And a notified message should wake the screen for ten seconds only, then let it sleep again instead of keeping it on.

Start with the message loader. In `LocalMessagesHandler`, stored messages are appended to `SingleChat.mMessages` with `addAll`, and a date header that repeats the day of the last loaded message is dropped only when `SingleChat.mMessages!!.size > 0`. That check runs right after the append and inside `messages.size > 0`, so it is always true. The header-dropping loop therefore runs even on the first load, when there is no earlier message to compare against. This is probably why a reopened chat can lose a header or come out in the wrong order. I will gate the loop on `strtDate >= 0` instead, which I expect is only set when an earlier page exists. I need to confirm how `strtDate` and `sf` are set before I rely on that.

The no-last-name case is a separate path. The display name or the sender details are probably built by joining first and last name, and an empty last name probably breaks either the outgoing payload or how the stored row is matched when the chat is reopened. I still need to trace where the name is put together on send and on the local store, and make it cope with an empty part rather than treating the profile as incomplete.

For group labels, the list rows for group and squad chats currently show member names joined with commas. The group's own name is the useful label. I need to find where those rows are bound and use the group name when one exists. I also need to decide what to show when a group has no name; falling back to the member list is the likely answer. The existing tests that look up rows by "Ann, bob" and "Ann, bob, cara, dan" must switch to "Brunch" and "Live Music". Those tests open the squad chat by that label and still expect the header `tvName` to read "cara, dan", so the header inside the chat should stay as it is.

For the wake-up behaviour, an incoming notified message takes a wake lock so the screen comes on, but nothing should hold it open indefinitely. Acquiring it with a ten-second timeout is the simplest fix, since the system then releases it without extra bookkeeping. A posted release on a handler would also work but adds a second place to get wrong. I should check that repeated messages do not stack locks that outlive the timeout.

The tests should pin these down. The first clears Ann's last name through edit-profile and signs her in. She sends "Hi Bob" and the test waits until Bob's peer receives it. Bob replies "Hi Ann" and the test waits for two stored messages. It then presses back once, waits until the SingleChat fragment is gone, reopens the chat, and asserts that the "Hi Bob" row sits above the "Hi Ann" row. Comparing row tops checks order directly rather than only presence.

The second test signs in Ann and has Cara's peer emit a private message. It waits until `ShadowPowerManager.getLatestWakeLock()` is held, idles the main looper for eleven seconds, and asserts the lock is no longer held. That gives a one-second margin past the ten-second window, so the test confirms both that the screen wakes and that it does not stay awake.